The material-add screen crashes when it is opened without the extras it expects, for example from a route other than startThisActivity, and it can also crash when no saved purchase-item list exists. It should close quietly or fall back to an empty list instead of crashing.

Right now initData calls mType.equals("222") directly, so if the activity starts without mType set it throws a NullPointerException. In the "222" branch, caiGouItemJsList starts as an empty list but is then replaced by JSON.parseArray of the string from SharePreUtil.getCaiGouItemListStr(). If that string is missing, the result is probably null, and later code that uses the list for the RecyclerView would then fail. mPurcharseItemJsList also has no null check before use.

I'll add a check in the setup code, after the views are looked up and before initData runs. If mType or mPurcharseItemJsList is null, the activity finishes and returns. That's better than guessing defaults, because the screen has no meaning without its inputs. After the parse, I'll swap a null result for a fresh ArrayList so the adapter always gets a list. I'll also update the comment to match. A test should cover three cases: starting with no extras ends the activity without a crash, a "222" start with an empty saved string shows an empty list, and a valid string still fills the list.